The order confirmation screen has several rough edges. If loading the farm's details returns an empty or unparsable result, or fails, the loading dialog can stay up. If submitting an order hits an error, the dialog stays visible, the submit button stays disabled, and the user gets no feedback, so the screen is stuck. The usable red-packet lookup and the receiving-address lookup share a status field, so one can clobber the other's result. Clearing a selected red packet hides it but leaves the discounted order total showing. Each of these should recover cleanly or show the correct state.

I'm looking at how `getFarm` and the order submit path handle failure. `getFarm` calls `showLoadingDialog(true)`, and its comment says the dialog is dismissed by `buildConnect`'s callbacks or by `onError`. But in `onSuccess` there are two early returns, when `obj.toString()` is empty and when `farmBean` parses to null. Neither dismisses the dialog. `onFailure` only disables `m_rl_receive_address` and `m_rl_delivery`, so the spinner stays up on every path that never reaches `buildConnect`. The fix is to call `dismissDialog()` on each of those three paths and to correct the comment. I'm not changing where the success path hands off to `buildConnect`, which still owns dismissal there.

On submit, `m_btn_commit.setEnabled(false)` plus `showLoadingDialog(true)` runs before `orderModel.addOrder`. The comment promises re-enabling in `onSuccess`, `onFailure` and `onComplete`, but the `onError` override is empty. If the model reports through `onError` without a following `onComplete` (which I'd still want to confirm in the callback contract), the user is stuck with a spinner and a dead button. I'll make `onError` dismiss the dialog, re-enable the button, and show a toast asking to retry, and I'll update the comment to list `onError`. Calling `dismissDialog` and `setEnabled(true)` twice if `onComplete` also fires should be harmless. Whether the toast could show alongside another failure message is worth a glance at the model.

The shared `status` field is a real race. The receiving chain writes `status` in its `flatMap` on the io thread and reads it after `observeOn`. The usable-coupon chain in `buildUsableConnect` writes the same field from `receive.getStatus()` and reads it in its subscriber before `ExceptionUtil.getIsStatusError`. If both requests are in flight, either subscriber can see the other's status. I could serialize the calls or carry the status through the stream. Carrying it would mean changing the emitted types, and the usable chain ends in a `toList`, so that is clumsy. The smallest correct step is a separate `usableStatus` field for the coupon chain, written and read only there. The receiving chain's comment then needs to say `buildUsableConnect` keeps its own status. `message` is still written only by the receiving chain, as far as I can tell.

I'm not making these fields volatile. Visibility across the io-to-main hop probably relies on the scheduler handoff already, as it did before.

For the red packet result, when the returned selection is empty I hide `rl_hongbao` and clear `txtMoney`, but `m_tv_order_price` keeps the discounted figure. I'll reset it to `"¥ " + decimalFormat.format(tradeShopCartBean.getTotalPrice())`. I need to check that the selected branch computes its price from that same total, so toggling back and forth stays consistent. If other adjustments such as delivery fees are folded into the displayed price elsewhere, this reset could drop them, so that needs a look.

Tests should cover `getFarm` with an empty response, an unparsable response and `onFailure`, each leaving no dialog showing. `addOrder` calling `onError` should leave the button enabled and show the toast. Interleaving the receiving and usable-coupon responses with different statuses should leave each subscriber deciding on its own status. Selecting and then clearing a red packet should restore the undiscounted total.